The upgrade step that copies rows into the outbound message threads table uses a bare INSERT ... SELECT with no column list. It depends on the target table's column order and count exactly matching the selected values. It should insert id, fail_type and group_thread explicitly, so the upgrade keeps working if the table layout differs.

The upgrade builds an INSERT INTO TABLE_NAME SELECT statement. It selects id, fail_type, and a computed group_thread from a CASE over a count of outbound_thread_contacts rows matching the thread id. That value is 1 when the count is greater than 2 and 0 otherwise. Because no target columns are named, SQLite maps the values by position. If the new table has more columns, or orders them differently, the insert probably fails with a column-count mismatch or writes values into the wrong columns.

Naming the columns (id, fail_type, group_thread) right after the table name makes the mapping explicit. Any other columns then get their defaults. The smallest fix is to put that list into the third fragment passed to ErrorLogger.beginSql, leaving the rest of the builder calls unchanged. The table's actual definition still needs a check that these three names exist and that any extra columns are nullable or have defaults. A test should run the upgrade against a table with an extra or reordered column. It should confirm each row keeps its id and fail_type, with group_thread 1 for three contacts and 0 for two.